The view-holder constructors, TitleViewHolder among them, are cluttered with throwaway local variables, explicit casts on findViewById results and redundant listener casts. Together these hide what each holder actually binds and wires. The bindings and click behaviour should stay exactly as they are, but the constructors should read plainly so that the holders are easier to maintain.

Right now TitleViewHolder reuses one `child` variable for three lookups. It casts the results to AppCompatTextView for `titleView` and `subtitleView`. It then re-casts `child` to View and wraps the ItemClickListener and ItemLongClickListener in explicit OnClickListener and OnLongClickListener casts. Since findViewById is generic, I can assign the result straight to each typed field. The listener classes already implement those interfaces, so the casts add nothing. I'll give the click target its own local, `clickView`, rather than reusing a variable that changes meaning partway through.

Behaviour shouldn't change. If text_title isn't an AppCompatTextView, construction should still fail with a ClassCastException, now from the implicit cast, so the existing comment stays true. The click listener still carries type 3 and the long-click listener is still set on click_view. The same cleanup is going into the sibling holders (FavoriteFolderViewHolder, VideoCardViewHolder, SearchTitleViewHolder, SearchItemViewHolder, SeriesHeadViewHolder) for consistency. A test should check that both listeners are attached to click_view and that both fields resolve to the correct views.